The challenge details test checks the home screen's level, points and CO2/waste totals right after "Start now" completes a challenge. That is while the level-up dialog is still open, so the check depends on timing. The impact totals should be verified reliably instead, after the app has been reopened.

Right now the test taps "Start now", waits for "Congratulations! You reached level 2." and then calls assertHomeTop at once, expecting "Level 2", "21", "39 points left to level 3" and the CO2 and waste figures. After that it checks that the last three texts are the dialog, then dismisses it with "Great". Home probably rereads the impact totals together with the points. So values saved after the points may not be on screen yet in the same session, and the home assertion can see stale totals.

I will keep the dialog checks where they are: the assertEquals on the last three texts, the tap on "Great", and the wait until "Great" is gone. Then I end that run. I open a new AppRun.launch(), wait for "Your impact", and run assertHomeTop with the same expected list. The new launch reads everything saved before it, so the assertion no longer races the save. A short comment explains why the totals are checked after relaunch. The expected values stay the same.